The ContactDao interface refers to a paging type through the unclear names `androidx.j.d_2` and `d_2.a_2`, which do not match the real AndroidX Paging API. The DAO should declare its paged contact queries with the proper Paging types, so the code reads clearly and builds against the real library.

ContactDao imports `androidx.j.d_2` and declares `fetchConnectedPeople(int userId)` and `fetchRecommendedPeople(int userId, int limit)` as returning `d_2.a_2<Integer, Contact>`. The names are unclear. The sibling DAOs (Demo, Notification, Sponsor, Session) carry the same pattern, and so does the Impl code, with `i` where `RoomDatabase` is meant, `b_2` for `EntityInsertionAdapter`, and `f_2` for `SupportSQLiteStatement`. From the generic shape and the Room setting, `d_2.a_2<Integer, T>` is probably the Paging `DataSource.Factory`. I'll import `androidx.paging.DataSource` and return `DataSource.Factory<Integer, Contact>` from both methods. The parameters and the other methods, such as `fetchAllContacts` and `fetchContact`, stay as they are.

This should not be fixed in ContactDao alone. Every DAO that uses these names, and every Impl, needs the same switch, or the interfaces and their implementations won't agree. I still need to check ContactDao_Impl, the repositories and the ViewModels that consume these factories, for example where they are wrapped into a LivePagedListBuilder. Any remaining `d_2` or `a_2` reference there would break the build. For a test, compiling the project and running a Room in-memory test that pages through `fetchConnectedPeople` should be enough.